The connection-test handling in this activity, and in several other activities, compares the server's reply code against the bare numbers 403 and 408. Nothing in the code says what those numbers mean to the app. They mark an invalid identifier and a proxy timeout, and both are reported as refusals. These checks should refer to named, shared values, so readers see the meaning and every screen stays consistent. The behaviour must not change.

Today the background task deserializes a TestConnectionResponse, replacing a null with an empty one. Unless response.Code is 403 or 408, it puts the url in result.Key. For those two codes Key is set to "". Later, when Key is empty and Value holds an HttpResult, the reply is deserialized again, and if Status is false and Code is 403 or 408, an Exception is thrown carrying response.Message. The same literal pair appears in the first-try branch, the retry branch and the post-execute check. Sibling activities such as DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity and BillsPayableFilterActivity repeat the same pattern. There is no single place that names what these codes mean, so each copy can drift.

I'll add INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE to the shared utilities.Constants class and import it here. Every literal 403 and 408 in these checks gets replaced with the matching constant. Per-file private constants would only move the duplication around, and an enum would force changes to how Code is deserialized. Plain int constants keep the != and == comparisons exactly as they are. The values must stay 403 and 408, and that needs a look in Constants. The other activities get the same replacement, and LoginActivity's offline-fallback check keeps comparing only the invalid-identifier code. A test should pin down the unchanged behaviour. A 403 or 408 reply leaves Key empty and, with Status false, throws with the server's message. Any other code, including the default code on a fresh TestConnectionResponse, keeps the url as Key.